The game classes that hold a back-reference to the ParKingWar MIDlet all call it `mia`. The name says nothing about what the field holds, so anyone reading the screen, lot or sound code has to look up its type before they can follow calls like `mia.nGameState` or `mia.playMIDI`. I want that reference to have one plain name that says it is the MIDlet, the same in every class that holds it and in the test harness. Comments that mention the old name should match. The game must behave exactly as it does now.

Every class that needs the running game keeps the ParKingWar object in a field named `mia`. The constructor takes it as `par` and stores it there. In the canvas class, almost every line reaches through it. State changes write `mia.nGameState` and set `mia.bMenuRedraw`. Music goes through `mia.playMIDI` and `mia.stopMIDI`. Drawing uses `mia.mainPNG`, `mia.displayCity` and `mia.drawStringCenter`. Input handling calls into `mia.mainLot`. `Lot` holds the same kind of field for the bomb count and the scene counter. `FileRead` holds it as a public field and writes `mia.music`. The test class keeps a static `mia` that it fills from `MIDletBridge.getCurrentMIDlet()`.

Nothing here is broken. The name is the problem: it does not tell a reader what the field is. Because the field is used so heavily, the cost shows up on nearly every line of the canvas's state machine. I want a name that states the role directly, and the role is "the MIDlet". The test harness already gets the object as the current MIDlet, so `midlet` fits.

I thought about reusing the constructor parameter name `par`, or a looser name like `game`. `par` is just as opaque as `mia`. `game` would blur the line between the MIDlet and the game state it holds, such as `nGameState` and `nGameStage`. `midlet` matches the type's actual role in the platform. I will rename it in all three classes and the test at once. Leaving some holders on the old name would create the inconsistency this work is meant to remove.

This is a mechanical rename, so the main risk is a missed reference. The field is package-private in the canvas and in `Lot`, and public in `FileRead`. Any code in the package could be reaching in through it, for example a `something.mia` access from ParKingWar itself. I still need to search the whole project for such uses and update them. The javadoc on `FileRead.copyMusic` names `mia.music` twice, so I will update that text along with the code. Nothing that depends on a literal text must change by accident. That covers the `"0toz"` PNG name, the MIDI names such as `"m_open"` and `"s_bomb"`, and the image names like `"sw"` and `"bb"`. A rename restricted to the identifier leaves them alone.

The logic must stay exactly as it is. `setState` keeps its switch. `chooseMenu` keeps its index branches, and `keyPressed` keeps its `keyCode == -7` bomb check. The time-out test in `paint` keeps `++nTick % 10 == 0`, and `nTimeLeft` is still set to 60 on `GAME_MAIN_WAIT`. The change only swaps which name the same object reference goes by. Since Java resolves these names at compile time, a missed spot will show up as a compile error, not as odd runtime behaviour. That makes a clean build the first check.

The test class has to be renamed with everything else, because it reads the MIDlet's fields directly through its static reference. Its existing checks are the right ones to keep passing unchanged. Loading must reach `GAME_INTRO` with the `"0toz"` image present. The menu cursor must wrap from 1 up to 5, and NEW GAME must set stage 0 with three lives and three bombs. The sound toggle must save and read back. If those still pass after the rename, with no edits to what they assert, that shows the refactor changed no behaviour.